The login credential object uses misleading names: what it calls the "secret" is actually the stored account name, and the "decoded secret" is the password. The auto-login check, the chat login and the other callers therefore read as if they test and send the wrong value. Rename things so the code says "account" and "password" where it means them. Login behaviour must stay exactly the same.

Today `autoLogin` bails out with code -1 and an "accout is null" `HttpException` when `isSecretEmpty()` is true. It then calls `startLogin(getSecret(), getDecodedSecret(), false, ...)`. In `Credential`, though, `secret` is the first constructor argument, and `LoginActivity` puts it into `usernameInput`, so it is really the account. `getDecodedSecret()` is the decrypted password, and `getHashedSecret()` is a double MD5 of that password. The comment "with no stored secret" therefore describes the wrong thing. `loginChat` and the rest read as though the secret were a password. This is purely a naming problem: the values and checks are right, the words are wrong.

I am renaming the fields and accessors in `Credential` rather than only fixing comments here. Every reader of the class gets confused the same way, and a partial fix would leave two vocabularies side by side. The new names are `account`/`getAccount`/`isAccountEmpty`, `encryptedPassword`/`getPassword`, and `getPasswordHash`.

Every caller has to move with the rename. That includes `LoginActivity`, `ScreenLogoutRunnable`, `CreateHxAccountTask`, `LoginResultCallback` and `LogoutTest`. It also includes the comments and the local variable in `loginChat`. The empty-string fallbacks and the early return stay as they are.

`LogoutTest` should still confirm that credentials are cleared after logout, now through `isAccountEmpty()`. A test should also pin down that `autoLogin` with an empty account fails with -1 and sends no request.